When the Sun ONE web server mime types file writes extension lists in quotes, such as exts="cgi,exe", the web server setup does not edit them correctly. The setup should still move exe from the CGI type to application/octet-stream, and each list should keep its quotes so the file stays valid.

The misc config step in WebServerCfgSunOneWS.doSunOneWSMiscConfig rewrites the mime file. It takes "exe" out of the magnus-internal/cgi line and adds it to the application/octet-stream line. It probably splits the exts value on commas and compares plain tokens. With a quoted value, the first and last tokens carry a quote character, so "exe" either does not match or gets appended outside the closing quote. Either way the output is wrong. Rather than write a separate parser for quoted lists, I want the quotes stripped before matching and put back around the rebuilt list. That way unquoted files keep their current behaviour.

The edge cases are a quoted single extension ("bin"), a match in the last position, and a match in the first position. The iPlanet path probably shares or copies this logic, so WebServerCfgIplanet.doIplanetMiscConfig needs the same check. The test should assert the exact resulting lines: exts="bin,exe" and exts="cgi", with the double spacing kept.